The network scope test works out which service port to probe twice: once for the first run and again when it re-runs later in the same method. The two copies could drift apart. I want that choice made in one place so both runs clearly probe the same port.

Right now both calls to ProbeFirewall.runTest pick the probed port inline with the same ternary: servicePort when it is nonzero, otherwise DingPrefs.servicePort(). The second run sits in a later block that may change scopeHost and scopePort before it probes again. Repeating the expression makes the reader check that both copies agree. It also means a future edit to one copy could quietly make the two runs probe different ports. I'll compute the port once into a local, probedPort, before the first call, and pass that local to both calls.

The second call is in the same method, after the first, so the local is in scope there. One difference: when servicePort is zero, the preference is now read once rather than twice. That only matters if DingPrefs.servicePort() could change between the two runs, which probably isn't intended. A test should pin down that both runs receive the same port, for both a nonzero servicePort and a zero servicePort that falls back to the preference.